Upload and download requests each record when they last changed, but under different field names, and uploads have no list screen yet. I want one consistent name for that timestamp on both request types, and an uploads list that shows each request's status and progress. The list should refresh a row whenever the request is started or paused, without hand-written per-type special cases.

The upload repository stamps `lastUpdateAt` with the current time in two places. When a request starts, it copies it with status 1, which `deleteRequest` reads as running. When a request stops, it copies it with status 0. `DownloadRequestRepository` does the same job with `lastUpdated`. The new upload list needs a timestamp to decide when a row's contents have changed, and two spellings of one idea make that comparison and any shared UI code awkward. So I rename the field to `modificationTime` on both entities and update every `copy(...)` call, keeping the status values as they are. If the Room column name comes from the property name rather than an explicit `@ColumnInfo`, a schema migration may be needed, and that still needs a look.

Along the way, `getUploadUrlString` becomes a function on `UploadRequest`. `writeStream` now also takes the enclosing receiver, probably so it can see the coroutine scope. Its definition and its other callers still need checking.

Tests should pin down three things. Starting an upload persists status 1 with a fresh `modificationTime`. Stopping an upload persists status 0 with a fresh `modificationTime`. A change in `modificationTime` alone is enough for the list to rebind the row.